View lookups across the app go through `R.ViewIds.*`, but the view IDs live in the standard `R.id` class. Binding classes, Butter Knife annotations and the generated `_ViewBinding` helpers should all reference `R.id`, so the module builds and dialogs like the exit-score one bind correctly.

`DialogExitScoreBinding.bind` looks up `iv_image`, `tvDrop` and `tvSubmit` in a labelled `missingId` block. Each constant comes from `R.ViewIds`. That is not the nested class Android's resource generation uses for view IDs; those are under `R.id`. So the reference probably does not resolve. The fix is a plain rename of the qualifier to `R.id`. The lookup order and the early break stay the same, so the first absent view is still the one reported. I don't want to add a `ViewIds` alias class. That would keep a nonstandard name alive and would not help annotation processing.

The same rename has to happen everywhere. That covers other ViewBinding classes such as the recover, recphoto, contacts and message-list ones. It also covers `@BindView` and `@OnClick` annotations, for example in `TrialActivity` and `MediaRecoverActivity`, and their `_ViewBinding` counterparts. Those counterparts must use the same IDs as the annotations. Short names like `a76` or `f7` are unclear, and I still need to check that they exist in the layouts. A test should confirm the module compiles and that each binding inflates without a NullPointerException.